The IM client's API base address is hardcoded as a string inside the HTTP client. When the third-party API host changes, or differs between environments, someone has to edit this class. The address should come from the app's shared constants so there is one place to change it.

Right now ApiHttpClient builds every request from a private API_SERVER field that holds a literal URL. The endpoint names, such as banGrabRedPacket/getBanGrabRedPacket and appVersion/getAppVersionByDto, are relative paths that get appended to it. The trouble is the literal. It lives only here, so any other code that talks to the same host has to repeat it, and switching hosts means touching this client.

The smallest fix is to keep API_SERVER as the single point the endpoints build on, but assign it from AppConstant.THIRD_API_HOST and import AppConstant. I'm not threading a base URL through each call, because the relative endpoint names already assume one prefix. The main edge case is the trailing slash. The old value ended in "/", and the endpoint names start without one. I still need to check that THIRD_API_HOST keeps that ending, or the joined URLs break. A simple test should assert that the full URL for the app-version endpoint comes out as expected.